The rate-app screen in MainNavigator no longer builds against the resources module, whose rate-app factory and args type were renamed. Update the navigator so the rate-app screen still opens, both when its args arrive wrapped in an ActionRequest and when they are passed bare.

Right now MainNavigator imports ResourceFragmentFactory and RateAppArgs, the latter aliased as ResourceScreenArgs. createRateAppScreen unwraps an AppNavigator.ActionRequest or takes data bare, type-checks it as ResourceScreenArgs, and calls ResourceFragmentFactory.create. In app.resources the factory is probably now RateAppFragmentFactory with a createFragment entry point, and the args type is RateAppDestination. Renamed symbols like that leave these imports and calls broken.

The smallest fix is to keep the ResourceScreenArgs alias and point it at RateAppDestination. Then both `as?` and `is` checks in createRateAppScreen stay the same, and only the two factory calls become RateAppFragmentFactory.createFragment. I could rename the alias throughout, but that widens the change for no real gain, and other places in this file may still use the alias. I still need to check them and confirm that RateAppDestination is what callers actually send. A test should check that a wrapped RateAppDestination and a bare RateAppDestination each produce a fragment, and that any other data type returns null.